The collection test stops once tapping a video starts the player. It never checks that the player actually opens and plays the video. We want the test to go on into the player and confirm two things: the video's detail shows on screen, and the player requests its details exactly once. Without that, a player that breaks on this path can go unnoticed.

At present the test opens a collection and clicks the item at adapter position 1. It then reads the next started activity from the application shadow. It asserts that this activity is VideoPlayerActivity with videoId "v11", and that is where the test ends. So the click is checked, but the player screen itself is never brought up.

To go further, I can build VideoPlayerActivity with Robolectric.buildActivity, passing the captured intent, and call setup() on it. This follows the same approach I'm using in the draft preview test elsewhere. Once it is running, I wait with driver.waitShown until "@ 小红" appears, which is probably the author label the fake backend returns for v11. Then I assert that driver.sentTo("/videoList/playDetail") has size 1. Checking for exactly one request matters, because it catches a duplicate detail fetch as well as a missing one. It also only needs a Robolectric import, and the doc comment should change from "opening" to "playing".